The no-balance-to-coins wallet top-up screen now uses a plain text view for the balance card where it used to use a card. The binding still casts that view to CardView, so inflating the screen fails with a class cast. The binding has to match the layout again so the screen opens.

WalletTopUpBindingImpl's private constructor casts bindings[2] to CardView and passes it to the FragmentDaldaNoBalanceToCoinsBinding super constructor as balanceCard. The layout now has a TextView in that spot. I am changing the parent's balanceCard field and constructor parameter to TextView together with this class, so the CardView cast would no longer compile, and at runtime it would not match the inflated view anyway. The fix is to cast slot 2 to TextView and drop the CardView import, which nothing else in this file seems to use.

The slot number stays 2, and every other argument keeps its position and type, so this is the only cast that moves. Before settling on this I still need to check a few things. Any other implementation of the same abstract binding needs the same cast. Any code that reads balanceCard as a CardView, for example to set a card elevation, has to change. The layout id for slot 2 must still be the same view. A test should inflate the screen and assert that balanceCard is a non-null TextView.